The test suite builds nested map fixtures for the Realtime Database, Firestore documents and expected values through several per-area test data helpers, such as TrackData.map, YalaData.map and HomeData.map, and it reads view text through HomeData.texts. Each helper has its own copy of the same small utility. Tests in every area should use one shared map builder, so fixtures look the same everywhere and the copies can be dropped.

In the order chat test, the fixtures for Order_Chat messages and the expected customData of the push document are all built with TrackData.map. That method is a varargs key/value builder. The profile, tracking and push tests reach the same kind of helper through TrackData, the Yala tests through YalaData, and the account test also calls HomeData.texts for view text. That is scattered duplication. A test that needs a map has to know which data class happens to offer one, even when the data it builds has nothing to do with that area.

Device is already the shared utility every test uses, for example Device.run. So I move map building there, and probably texts too, and have every suite call Device.map. I do not promote one area's helper for everyone, because that would tie unrelated suites to tracking data. Area-specific setup stays where it is: TrackData.db, signedInRestaurant, putOrder and the YalaData fixtures. In this file only the map calls switch. The nesting of maps, the key/value order and Long dates like 1700000000000L must stay exactly as they are. The equality check on customData depends on Device.map returning a plain Map that equals what the push code writes. The existing assertions on chat rows and notification fields are the check. They must pass unchanged, with no new test needed. I still need to look at whether the old per-area map helpers have other callers before I delete them.